The subscription filter still converts millisecond timestamps through an old date-conversion helper, while the rest of the app has moved to the shared local-date extension. It should use the same date conversion as the other callers so the code compiles and compares dates consistently.

SubscriptionFilter takes a list of RecurringTransaction items and a groupId that holds epoch milliseconds. It turns the groupId and each item's effective date into a date value with toDateValue, then keeps an item only when the groupId's date isBefore the item's effective date. Items with no effective date are dropped. The other callers now import toLocalDate from app.extensions, and toDateValue probably no longer exists or is no longer the shared form. I would rather switch to toLocalDate than keep a parallel helper alive for one file.

Only the import and the two conversion calls change. The filter logic and the null and empty-list guards stay as they are. I still need to confirm that app.extensions.isBefore is defined on whatever type toLocalDate returns, probably kotlinx LocalDate, because otherwise the comparison won't resolve. A test should pin the strict "before" rule. An equal date, meaning the same day, must be dropped, and a later groupId must drop the item. A null effective date must always drop the item, and a null groupId must give an empty list.